The login session sometimes swaps out from under the app. Whenever the application context differs from the one it was read with, it is re-read from preferences, and updates to the instance other code still holds can be lost. It should load once and stay one instance until it is saved again.

Right now getLoginResponse keeps a static loadedFrom next to loginResponse. If BaseApplication.getContext() is not that same object, it parses the JSON from preferences again and replaces the cached instance. Code that took the earlier instance, probably an in-flight request callback such as a late init answer, then writes into an object nobody reads. Or the fresh copy drops fields that were only set in memory. Tying cache validity to context identity is fragile. The simpler rule is to read once while loginResponse is null. After that, saveLoginResponse is the only method that replaces the instance, though the public loginResponse field can still be cleared directly. It still turns a null argument into an empty LoginResponse and writes through prefs(BaseApplication.getContext()).

The one real need for the context check was a fresh application start, which mainly happens in tests. So the test application has to clear AppSession.loginResponse itself on each start. The launch test should pin the new behaviour down. A logged-in user skips to MainActivity, and an init answer that arrives late fills staticUrl. userId must still be 42 afterwards, and no further activity may open.